In the power differential block entity, the local that holds a neighbouring output shaft's theoretical speed is named `sourceStress`. It is not a stress value, and it is not the source's value either. The name misleads anyone reading the check that stops one output shaft from driving its sibling, or the check that flags outputs for reattachment. Give it a name that says what it holds, and leave the behaviour exactly as it is.

Right now the method reads `neighbour.getTheoreticalSpeed()` into `sourceStress`. It then uses that value in two places. First, it rejects the neighbour when the neighbour is a source, or when it is already turning (non-zero speed) under a source other than `this.worldPosition`. Second, later on, if the neighbour is turning and its speed differs from `targetSpeed` by more than `SPEED_EPSILON`, it sets `outputsNeedReattach` instead of forcing the speed. In both places the value is the neighbour's current speed, so calling it a stress and a source reading is simply wrong. That makes it easy to misread the guard as comparing stress against speed.

I'll rename it to `neighbourSpeed`. That matches the `neighbour` parameter and the comments around it that talk about speed. I'm not inlining the getter call, because the value is read twice and should stay one sample. This is a pure rename: the comparisons, the epsilon and the reattach flag are untouched, so there is no new behaviour for a test to pin down. Compiling and running the existing kinetic tests is enough. Several other files get the same sort of misleading-local cleanup, each one independent.